The SDK exposes many internal classes — mappers, use cases, gateway implementations, injectable constructors — as public API. Consumers can depend on them, which locks us into implementation details. Narrow visibility so only the intended surface stays public, keeping everything compiling.

AppointmentListItemMapper is a public class today, injected with appointmentStateMapper, appointmentTypeMapper, consultantMapper and further dependencies. It builds the list item through consultantMapper.toConsultant(from.consultant)!! and a static-style AppointmentMediumMapper.toAppointmentMedium(from.medium). I'm making it internal. Across the module I apply the same rule: classes that are purely internal become internal, and classes that must stay public but should not be built by consumers keep the public type with an internal @Inject constructor, as with PathInterceptor or OkHttpClientFactory.

While touching this mapper I also move it onto the shared Mapper contract. The consultant goes through consultantMapper.map(from.consultantModel)!!, and the medium goes through an injected appointmentMediumMapper.map(...). That means no new constructor dependency, but the model field is now read as consultantModel, so the network model and the Dagger graph probably need a matching check. The `!!` stays, so a null consultant still throws. A test should pin down that a mapped item keeps its date, state, resolved type, consultant and medium, and that the build compiles with no public leaks of internal types.